The database helper for NFC card bookkeeping is hard to read and review. Its parameters and locals carry meaningless names like str, str2, i, i2, th and sQLiteDatabase. The cap on usage history per card and the version check in the upgrade path are bare numbers. There are also needless casts, boxing and temporaries. Please make the class readable, with names that say what each value is and named limits in place of magic numbers. Behaviour, schema and the public method signatures' types must stay exactly as they are, so this can land safely without a migration.

The class keeps three tables. CardType maps a uid to a card_id. The app-usages table records which component was used for a card. CommonDirectProperty stores a serialized Bundle per uid. The methods work, but almost every parameter and local is named str, str2, strArr, i, i2, query2, th3 or sQLiteDatabase. That hides intent. In updateAppUsages, i is really the record count and i2 is the id of the oldest row. In onUpgrade, i and i2 are the old and new versions. The comments already describe the logic in terms of i and i2, so they read like puzzles.

I want a pure readability pass with no behavioural change. I rename parameters after their role: uid, cardId, component, and db in the lifecycle methods. onUpgrade gets oldVersion and newVersion. Cursors and exceptions get names like oldestQuery, error and closeError, and the swallowed close exception in getAppUsages becomes ignored. The comments in updateAppUsages then refer to recordCount and oldestId, so they stay accurate.

The two magic numbers deserve names. The 100-row cap in updateAppUsages becomes CARD_APP_SELECT_RECORD_MAX_SIZE. The literal 1 in onUpgrade becomes DATABASE_VERSION_1. I still need to check whether these constants already sit with DATABASE_NAME and DATABASE_VERSION at the top of the class. If they don't, I add them there with the values 100 and 1. The >= comparison against the cap and the == check on the old version keep their exact form, so the boundaries do not move.

Some noise goes as well. The (SQLiteDatabase.CursorFactory) cast on null in the constructor is unnecessary, because the four-argument super constructor I call is unambiguous. Long.valueOf and Integer.valueOf in ContentValues.put and HashMap.put can rely on autoboxing. That picks the same overloads, put(String, Long) and put(String, Integer), so the stored types don't change. The getAppUsages order string becomes the literal "UseCount desc", which is the same text the concatenation produced. dbExist can read mDatabaseFile directly instead of copying it into a local. The field is only assigned in the constructor, so reading it twice gives the same result.

I considered going further, for example by rewriting the manual close-and-rethrow blocks as try-with-resources or restructuring the null handling around the cursors. That would change control flow, and it belongs in its own reviewed change, not in a rename. So I keep every method's control flow and change only names, literals, casts, boxing and temporaries. Each method keeps its signature types, so callers elsewhere in the package need no edits.

Since nothing should behave differently, tests should pin down the existing behaviour and still pass afterwards. cacheCardType followed by queryCardTypeFromUid returns the latest card_id for a uid. updateAppUsages keeps at most 100 rows per card_id, and once full it overwrites the oldest row by time while that row keeps its id. getAppUsages returns per-component counts. saveCommonProperty and loadCommonProperty round-trip a Bundle and give an empty Bundle for an unknown uid. onUpgrade from version 1 creates the property table. Deleting the database file and then calling getWritableDatabase recreates the tables.